The module_user screen tests rely on their own helpers in the UserScreens base class: opening an activity, following the screen it starts next, reading its text as an extension, and clicking a view by its text. Other test suites, such as the message screens, keep their own copies of the same ideas through ReturningUser. The result is two vocabularies for one job, and they drift apart. The user service screen tests should use the shared app-wide testing helpers for opening, following, clicking by text and reading text, so that every module's screen tests work the same way.

UserServiceScreensTest extends UserScreens and calls the base class helpers. open builds and sets up an activity through Robolectric and then settles. follow(from, type) waits for shadowOf(from).nextStartedActivity, asserts the class name and opens it. Activity.clickText finds a shown TextView with the exact text and clicks it, or clicks its nearest clickable ancestor. Activity.text() reads what the screen shows. MessageScreensTest has its own version of the same steps through ReturningUser.next and ReturningUser.clickable. Keeping both means keeping two sets of waiting and matching logic, and the wait logic is exactly the part that tends to differ.

I'm moving these into AppTesting as plain functions: open, next(type), click(root, text) and text(activity). UserScreens drops open, follow and clickText. Its own typeCode now waits through AppTesting.started(5_000) and no longer polls shadowOf(from). UserScreens also no longer needs the Intent import. In this file I import AppTesting.click, next, open and text next to the existing settle import. clickText calls become click(activity.window.decorView, "…"). The .text() extension calls become text(activity). follow(wishes, WishDetailActivity::class.java) becomes next(WishDetailActivity::class.java).

I could have kept the extension-style calls and turned them into AppTesting extensions. But the message tests already pass a root View to visibleText and would pass one to click, so a root-taking function fits both suites. It also lets a test click inside any subtree, not only the whole window. next no longer takes the origin activity. It probably reads whichever activity the application started next, not one tied to the caller. That matters if a screen starts another screen before the one the test expects, so next should still check the class name the way follow did. click has to keep clickText's behaviour. It matches only shown views with exactly that text, and it climbs to a clickable parent, because the feedback "Sample name" rows and the FAQ question are probably not clickable themselves.

The other user suites (home, reward, account) and the message suite change the same way. In the home suite, main(Intent()) replaces opening MainActivity directly. The tests in this file should keep asserting the same things as before. The feedback text "The map froze" disappears after submit and then shows in the history. The FAQ answer appears. The wish detail shows text. The events, mall and maintenance screens show their server values. Because those checks are unchanged, they show the shared helpers behave the same as the removed ones.